Our Robolectric job tests press buttons by calling performClick straight on whatever view findViewById returns. That calls the click listener even when a user could not press the view: when it is hidden, disabled, not clickable or not laid out. So a test can pass while the real screen is broken for users. The settings tests (choosing an avatar source from the popup, saving a nickname, logging out) need to press their buttons the way a person would. A press on a view that a person could not reach should fail the test. The login, register, reset-password and user-page tests need the same.

Right now every button press in these settings tests is a raw performClick. In choose, I open the setting list with performItemClick and then performClick a child of the popupWindow's content view. Elsewhere I press updateNicknameOk and userSettingExit the same way. performClick only runs the view's OnClickListener. It does not care whether the view is visible, enabled or attached, so it tells me nothing about whether a user could actually reach the control. A popup child that never shows, or a disabled OK button, would still "work" in the test.

I don't want to add visibility and enabled assertions before each click by hand. That is noisy, and people will forget it. The better fix is one shared tap step in the common test base that all these suites extend, so that every button press goes through the same checks. I still need to look at what that base class exposes. The helper probably asserts that the view is shown and enabled, then clicks, and may idle the main looper so that follow-up work runs before the next assertion. I won't assume more than that until I write it. A click on a view that fails those checks should fail loudly, not quietly do nothing.

The popup case needs care. The popup content lives in its own window, not the activity's hierarchy, so "is it shown" has to be judged against that window. If the helper treats an unattached view as invisible, choose breaks. I'll check that the popup is actually showing when I tap its child. The list's performItemClick is a different kind of call, so I leave it alone here. The text-entry steps stay setText and are not affected.

This is a sweep, not a one-file fix. SettingJobsTest, UserAtyTest, ResetPasswordJobsTest and LoginJobsTest all use the same pattern, and they should all switch together so the suites press buttons the same way. Each test keeps its assertions: the nickname round-trip, the "请输入新昵称" toast, the stale-login failure toasts, and logout clearing the cart count to 0. What these runs should pin down is that each pressed control is genuinely usable at the moment of the press, and that the outcomes do not change.